AagChatLauncher and many similar callback classes implement the unclear interface tt.a_2 with a method c() returning et.i0_2.a. That makes them hard to read and hard to pass wherever ordinary Kotlin no-argument callbacks are expected. They should present themselves as standard Kotlin zero-argument functions returning Unit, with behaviour unchanged.

AagChatLauncher holds the ChatPopularAllActivity. When called, it shows an ImageGenerationDialog if Constants.INSTANCE.getImageRequest() is non-null. Otherwise it starts an activity with key_new_chat_to_tab set to false. Its entry point is c() on tt.a_2, and it returns et.i0_2.a. Those names say nothing about intent. The shape is a no-argument callable returning a unit value, so it matches kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE.

I could add an adapter or keep tt.a_2 as an alias. That would leave two competing interfaces, so I'm switching the class to Function0 directly. I only change the interface, the method name and the return value; the launch logic stays as it is. The same edit applies to the sibling callbacks: NoOpAction, ClearInputAction, JaltaRenOpener, PrivacyPolicyOpener and the rest. ClearStateAction and ClearValueAction also move from c2.v1_2 to MutableState. Anything that still calls c() on these objects probably needs updating to invoke(). A test should check that invoke() shows the dialog or starts the activity according to the image request, and returns Unit.INSTANCE.